Renaming a channel by long-pressing its row in the channel (huilu) list does not stick. The inline name field appears, but whatever the user types is thrown away when editing ends: nothing reaches the channel store and the row keeps its old name. Long-press should still open the controller/rename dialog when there is more than one controller, and otherwise put the pressed row into inline rename mode so the new name is saved. Row taps and long-presses are also moving into shared listener classes in the adapter package, which need to reach the adapter's state.

The adapter keeps a pair of fields for inline renaming: `editPosition` for the row being edited and `editingHolder` for that row's ViewHolder. `finishEditing` always clears `AppConfig.autoConnect`, but it calls `saveEditedName` only when `editPosition != -1` and `editingHolder` is non-null. In `getView`, when `AppConfig.autoConnect` is set, the row shows `nameEdit`, hides `nameText` and turns the cursor on. Nothing along that path stores the holder in `editingHolder`, so it can stay null and the save is silently skipped. I think that is the cause of the lost rename. The fix is to assign `editingHolder = p` at the moment the editor is made visible, so the holder `finishEditing` checks is the one showing the field.

The long-press decision is a separate piece. The listener reads the position and holder back from the `R.id.saomiao_edit_id_1/2` tags and sets `editPosition`. What happens next belongs in the adapter, because it depends on `hasMultipleControllers`, which is fixed at construction from the scene list size. I'm adding a package-visible `onItemLongPressed(position)`. With more than one controller it opens `showControllerPicker`. Otherwise it sets `AppConfig.autoConnect` and calls `notifyDataSetChanged`, so the next bind shows the editor. I'm keeping the existing flag rather than adding a new one, since `getView` and `finishEditing` already read `AppConfig.autoConnect`. I'm also rewording the comment in `finishEditing` so it says plainly that the flag marks rename mode.

The listeners are moving to package-level classes, `LongPressListener(this)` and `ItemClickListener(this, position)` in `com.PelmeTec.shezhi.huilu.adapter`. They reach into the adapter through `host`, and the click listener already reads `host.dataList`, `host.channelDb` and `host.controllerManager`. So the terse fields get real names: `dl` becomes `dataList`, `l` becomes `controlListener`, `cm2` becomes `controllerManager`. Every use in the file has to follow, including `getCount`, `getItem`, `getView`, `saveEditedName`, `showControllerPicker` and the toggle code. The private `toggleOnOff` becomes a package-visible `final onFilterClick`, so the external listener can trigger the filter toggle. The old in-file switch on `R.id.shaixuan_LL` also calls it under the new name. I still need to check whether that inner dispatcher is reachable at all once `getView` wires up the external class. If not, it is dead and could go later.

Edge cases. Every bind re-evaluates `AppConfig.autoConnect`, and recycled rows must undo visibility. I need to confirm that the branch showing the editor runs only for the edited row, probably by comparing against `editPosition`. Otherwise `editingHolder` would end up as whichever row bound last. The duplicate-name paths in `saveEditedName` stay as they are: they toast `R.string.name_exist` and put `oldName` back into the row map. `findChannelById` is still assumed to return a channel.

Other files move in step. The click listener switches to `findChannelByAddress`/`findChannelById` and `getSceneById`, and to activity methods `beforeLeave` and `isFastClick`. `HuiluActivity.onItemClick` now subtracts the list's header count before indexing `items`. Those names probably need checking against the managers and activity so everything compiles together.

A test should take a list with a single controller and long-press a row. It should then check that the edit field is visible, type a new unique name and call `finishEditing`. After that, both the channel store and the row map's `"name"` should hold the new value, and `AppConfig.autoConnect` should be false. A second case uses a name that already exists and expects the old name restored. With two or more controllers, a long-press should open the picker dialog instead of the inline field. A tap on the filter area should still flip `"shangdian"` between `"00"` and `"FF"`.